The home-fragment presenter of the money-management module casts its view to the contract's View interface every time it hands data over: banner pages, ad banner pages and the menu pager. The same explicit cast appears across the other presenters in the project. These casts add noise, hide what the presenter's view type really is, and would quietly break or mislead if the contract ever changed. The presenters should call their views directly and behave exactly as they do now.

In the home presenter, each method that builds data for the screen ends by casting mView to MoneyManage_Fra_Home_Contract.View and then calling setBannerViewPagerData, setAdBannerViewPagerData or setMenuViewPagerData. The menu path has three such call sites. When menu_isMultipleLinesShow is false and menuList.size() exceeds menu_showNum_eachPpage, it passes homeMenuBeanList.subList(0, menu_showNum_eachPpage). Otherwise it passes the full list. The presenter extends a nested class of the contract, so the base presenter is probably generic over the contract's View, which would make mView already typed as that interface. If so, the cast is redundant and is the only thing I want to remove.

The alternative would be to keep the casts and add a typed accessor on the base class. That only moves the noise somewhere else and adds a name to maintain. Simply calling mView directly relies on the compiler. If mView were not already the contract View type, these calls would fail to build, and that is a better signal than a cast that could fail at runtime. Before relying on that, I still need to confirm the base class's generic bound for each presenter I touch.

The same cleanup belongs in the MyInfo, DrawRecord, MoneyManagementList, CreditRightsTransferDetails and HelpCentre presenters. In HelpCentre, the qualified MoneyManage_Act_HelpCentreActivity_Presenter.this.mView is kept and only the cast is dropped. The redundant (View) casts on findViewById in the user center activity go the same way. None of the branching should change: the subList truncation, the null checks and the success guards all stay as they are. A test should pin down the menu path. With single-line display and more items than fit on one page, the view receives exactly menu_showNum_eachPpage items. Otherwise it receives the whole list, and the banner setters still receive every item in order.